When a rewarded hint ad takes too long to load and the timeout fires, or the hint dialog is closed while an ad is still loading, the ad listener stays registered with the shared dispatcher. A late ad event can then try to show an ad or reward against a dismissed or already-failed dialog. Such stale listeners should stop receiving events.

Right now the dialog builds a `rewardedCallback`, registers it on `AdHelper.getDispatcher()`, preloads the hint placement, and starts an 8000 ms `CountDownTimer`. When the timer's `onFinish` runs, it cancels the timer, shows the connect-fail dialog, and clears the loading state. But it never unregisters the callback. `onDetachedFromWindow` cancels the timer and also leaves the callback registered. The dispatcher is shared, so it keeps a reference to a callback tied to this dialog. If the ad arrives later, it still fires. That can show an ad after the user saw "connect failed", or touch a detached dialog, and it leaks the dialog's context.

I'll keep the registered callback in a field and add a small helper that removes it from the dispatcher and clears the field. I'll call it on timeout and on detach. The null check makes it idempotent, so calling it from both paths is harmless. The success path probably removes the listener elsewhere, and I need to check that. A test should confirm that once the timer finishes, or the dialog detaches, a dispatched ad event no longer reaches the callback.